The splash screen activity refers to its views by generic type-based local names such as frameLayout, imageView and textView. These names don't say which view is the ad container, which is the app icon and which is the skip countdown label. That makes the onCreate setup and the tick callback harder to follow and easy to misread. Please give these locals names that reflect their role, without changing any runtime behaviour. This matches the cleanup being done in the native full-screen ad activity.

Right now SplashActivity's onCreate looks up four views and stores three of them in locals named after their types. The FrameLayout from R.id.splash_ad_container is passed to the ATSplashAd constructor as the ad container. The ImageView from R.id.icon gets the app_icon drawable. The TextView from R.id.splash_ad_skip is passed to ATSplashAd as well and is later updated in onAdTick with the remaining seconds. Nothing is broken. The problem is readability: "textView" inside the anonymous listener gives no hint that it is the skip countdown label.

I'll rename the locals to adContainer, iconView and skipView. These follow the view IDs and the roles they play, and iconView matches the name used for the same R.id.icon lookup in NativeFullActivity. I'm only renaming locals. I'm not promoting them to fields or adding helper methods, because the listener only needs the final local it already captures. skipView has to stay final, since the anonymous ATSplashAdListener still reads it in onAdTick.

Every use has to move with the declarations: the null check and setImageResource on the icon, the ATSplashAd constructor arguments, and the setText call in onAdTick. The bare findViewById(R.id.logo) call, whose result is never stored, stays as it is. There are no behaviour changes to test. Compiling is enough to catch a missed reference, and a quick run of the splash screen should still show the countdown updating on the skip label.